The executed-tasks tab lists every task it has ever run, and finding one by its tags means scrolling the whole list. I would like a row of tag chips above the list: an "All" chip first, then one chip for each distinct tag used by the executed tasks. Choosing a tag shows only the tasks carrying that tag, and "All" shows everything again. When no executed task has any tags, the row should not appear.

Today ExecutedTasksTab hands the full items list straight to a LazyColumn, and each row becomes an ExecutedTaskCard with its favorite state. The favorite ids are filled inside a LaunchedEffect by calling ConfigRepository.loadEntries and mapping to ids. There is no tag state anywhere in this tab, even though each TaskHistoryItem carries tags. While I work here I also want the favorite load to reuse the existing FavoriteIdsLoader, which does its work on Dispatchers.IO, and not call the repository directly. That loader is private to its own file, so it has to become internal before this tab can call it.

For the filter I keep a remembered nullable selectedTag, where null means All. I build allTags by flattening every item's tags and removing duplicates, and I only draw the LazyRow when that list is non-empty. The row's content comes from LazyRowTagsContent. It registers the All item first and then one chip per tag, so All always sits at the start. The All chip's click sets the tag back to null. Its label is a new ComposableSingletons entry that uses a new s_filter_all string, which needs adding to the resources.

The list then filters with the rule "selectedTag is null, or the item's tags contain it". This keeps filtering cheap and simple without new state holders. One edge case is worth a look: if the selected tag disappears from items after a delete, the list shows nothing until the user taps All. A test should check that the default shows every item, that picking a tag narrows the list to the matching items, that All restores the full list, and that the row is absent when no item has tags.